The earphone data object cannot carry the voice assistant switch or the voice command switch, so the app has no way to know whether either feature is on. Both states need to be held per earphone and readable by the settings screens. They also have to survive copying, so that copied earphone snapshots do not lose them.

EarphoneDTO keeps each feature toggle as a private int status field. Examples are mHeadsetSoundRecordStatus and mBassEngineStatus. Each field has a plain getter, and the copy routine clones every field one by one. Nothing in it holds voice assist or voice command state. Any screen that wants to show those switches has nothing to read. I will add two int fields, mVoiceAssistStatus and mVoiceCommandStatus, in the same style as the other toggles. I am not adding a map or a boolean. An int keeps the same meaning as the neighbouring fields, and the device status values can probably be stored as they arrive.

The copy routine matters here. If I forget to copy the new fields, every copied earphone snapshot silently resets them to 0. That kind of bug is easy to miss, so a test should set both values, copy the object, and check that both getters return the same values. Somewhere the values still have to be filled in from the device protocol. That is probably where the other status fields are set, and I need to look at it. The UI that observes them needs a look too.